Several test classes (AppStartTest, WifiJobsTest, WifiPagesJobsTest, MineJobsTest) each repeat the same setup to put the stub backend into normal mode with the home and withdraw tabs. The copies have drifted: only AppStartTest clears the failing flags on the tab endpoints. I want one shared normal-backend setup so every test starts from the same state.

Right now AppRun.backend() only starts the stub server and sets app.base.url. Each test then configures it on its own. It turns audit mode off and builds a LinkedHashMap of tabs, with 0 as "首页" and 3 as "提现", then calls setTabs. AppStartTest also calls setFailing(..., false) for "tool-step-service/api/tab" and "tool-fanli-service/api/reviewFakeTabStatus". The three jobs tests skip those calls. If the stub keeps failing state between tests, a jobs test could probably inherit a failing tab endpoint and break for reasons unrelated to what it checks.

I'll add a static normalBackend() in AppRun that calls backend() and then applies the full AppStartTest set of steps, including both setFailing resets. I'm taking the superset so the jobs tests get the same clean state. The alternative is to fold these steps into backend() itself, but that would force audit mode and tabs on any test that wants a different starting state, so a separate method is better. Each setUp then becomes a single call, and the now-unused LinkedHashMap/Map imports come out of AppStartTest, WifiJobsTest and MineJobsTest. WifiPagesJobsTest's imports still need a look. The existing tests should still pass, and it's worth checking that a jobs test still passes when it runs after one that left a tab endpoint failing.